On the "my story" viewing screen, when a request fails, the loader keeps spinning and the user is never told what went wrong. The screen should stop the loader and show the error message as a toast. Endless-scroll paging should also stay free of duplicate triggers.

The activity observes several LiveData streams on viewModel, such as the story list and deletePostResponse, but nothing watches errorToastMsg. When the view model reports a failure through it, hideLoader is never called, so the loader hangs and the message goes nowhere. I plan to add an observer on errorToastMsg that calls hideLoader and then UtilityClass.showToastMessage with the message, matching how the other observers react. I'm assuming errorToastMsg already exists on the view model; that still needs a look.

The setup also adds an EndlessRecyclerViewScrollListener each time it runs. If that setup is ever run again on the same recyclerView, listeners pile up and onLoadMore fires more than once per threshold. Calling clearOnScrollListeners just before adding the listener keeps exactly one listener attached. A test should check that an error shows one toast, hides the loader, and that scrolling loads each page once.